The OVO payment wait is broken. The countdown does not run for the full hour it should. When it ends, the expiry check consults a stale value instead of the order's real payment status. An unpaid OVO order should wait its hour, then expire cleanly. A paid one should show as paid.

When PaymentCountdownTimer finishes, it dismisses the OVO dialog (case 0) or stops the secondary countdown, then calls checkPaymentStatus("1") unless paymentMethod.pendingValue equals "1". That field seems to be the wrong source. The status polling that tracks the order writes paymentStatus, which the new tests read as "1" once the payment is marked paid. pendingValue is probably never kept current, and it may even be null at expiry. I'm removing pendingValue from PaymentMethod, so both timer branches must read paymentStatus instead. I'll also update the comment. I still need to check that paymentStatus is always assigned before the timer can fire, because equals is called on it directly.

In PaymentMethod, the countdown length is computed with timerStartTime / 60.0 where it should use * 60.0, so the wait is far shorter than an hour. I'm fixing that too. Tests should pin three things. After one minute, the OVO clock reads 58 or 59 minutes. A payment marked paid mid-wait shows the payment dialog with the order id. An unpaid wait closes the dialog after an hour, shows the expiry toast, and leaves paymentStatus at "0".